Boolean settings such as "risk disclaimer already confirmed" are read and written through a shared preferences helper whose name and method set are scattered and inconsistent: some callers use getBooleanPref/saveBooleanCommit and others use getBoolean/putBoolean. We want every caller, including the stock screener list screen, to go through one settings facade with a single read and write style. Stored keys, defaults and user-visible behaviour must not change.

Today StockSelectionListUI's estimateLogin reads SELECT_DATAKEY with a default of false. If the flag is true it calls onRefresh straight away. Otherwise it shows a dialog, and the dialog's confirm click saves true with a commit before refreshing, so the dialog is skipped on later visits. Nothing here is broken. The work is to move this screen, along with WeiboConfig, OldImeiReporter, BulletinDiggingFragment, CommentDetailsFragment, AttentionSetUI and others, onto SettingsStore. I am keeping the same two calls, getBooleanPref and saveBooleanCommit, rather than mixing in getBoolean/putBoolean variants. That way the facade exposes one read style and one commit-style write.

The main risk is persisted data. SettingsStore probably needs to back onto the same preferences file as the old helper. If it doesn't, users who already confirmed would see the dialog again, and that needs a look. Keys and defaults stay exactly as they are here: SELECT_DATAKEY and false. The write stays a commit, so the flag is on disk before onRefresh runs. The only other change in this file is the import. A test should pin that a stored true skips the dialog, that an absent key shows it, and that confirming persists true across a new instance.